In Level, setCellSubtype and the method that records a result into Game.recordFlags are cluttered with throwaway locals. Each array reference and index is copied into a temporary before a compound assignment. This makes simple bit updates hard to read and review. Clean them up into direct array updates with exactly the same behaviour.

setCellSubtype clears the low five bits of this.cells[mapIndex + 3] with a mask of 0xFFFFFFE0. It then ORs in n & 0x1F cast to byte. Each step first copies the array into a local (cells, cells2) and the index into n2 or n3. The flag update after saveSlotState does the same four times, through entryFlags..entryFlags4 and n2..n5, all pointing at Game.recordFlags[index]. It clears the bits in ~12582912, ORs in result << 22 & 0xC00000, then sets 65536 and 131072. The locals add nothing, because the array field and the index do not change between statements. I can write each step as a compound assignment straight on this.cells[mapIndex + 3] and Game.recordFlags[index].

I keep the separate statements and do not merge them into one expression. That keeps the order of clear-then-set obvious and leaves the bit arithmetic exactly as it is. Compound assignment on a byte still narrows implicitly, so the cells masking behaves the same. Nothing else calls for change. A test should pin a cell's subtype round-trip, with values above 31 truncated and other bits preserved. It should also pin the final recordFlags value for each result.